The weather and address data now come back in new server response shapes, and the weather helper no longer matches them. Saved cities should still get their sunrise and sunset times and condition code. Other screens also need a way to tell whether the saved cities have finished loading from storage.

Right now the refresh coroutine reads `response.sunrises` and copies the first entry's `sunrise` and `sunset` onto the node. It then takes `response.current.code`. The new response has no `sunrises` list. It carries `references` instead, and the first entry's `name` and `type` fields hold the sunrise and sunset values. Those field names are unclear for times, so I still need to confirm the mapping against the response definition. I keep the same rules as before. Only the first entry is used, and an empty list leaves the node's existing sunrise and sunset untouched. The `current.code` read stays as it is. The address helper is moving to the new address type and `LocationViewModel` in the same pass. Other callers of these response types probably need a look too.

The object already tracks `titlesLoaded` internally, and it is set when the saved titles load from storage. Rather than making that variable public and writable, I add a read-only accessor next to `isNodesEmpty()`. Callers can then tell "nothing loaded yet" apart from "loaded but empty". A test should pin down three things. An empty `references` list keeps the old sunrise and sunset. A non-empty list maps the first entry's `name` and `type` onto the node. The accessor reports false before `getAllTitles` runs and true afterwards.